The local names in LoginScreenContent are hard to read. Names like windowInfo1, getMUScreenModifier, onErrorKindClick1, serverErrorType1 and onLoginSubmit1 look like copies of the parameters or functions they wrap. That makes it easy to mix up the remembered window info with the windowInfo parameter, or a lambda with the callback it forwards to. Rename these locals so each says what it holds. Behaviour must not change: the same values still reach the column modifier, the exception content, the header and the login form.

LoginScreenContent has two branches. In the first, it remembers a new window info and builds a column modifier from it with getMUScreenModifier. The exception content still gets the windowInfo parameter. The locals here are windowInfo1 and getMUScreenModifier, and the second one shadows the function of the same name. In the other branch, serverErrorType1 feeds BuildHeaderSection, and onLoginSubmit1 wraps the onLoginSubmit callback. The trailing "1" names and the shadowing make the comments carry the meaning, and they invite mistakes. The worst would be passing windowInfo1 where windowInfo is meant, or calling the local where the function is meant.

I'll give each local a name for its role. The remembered info becomes rememberedWindowInfo and the modifier becomes screenModifier. The kind-forwarding lambda becomes onKindSelected, the state value becomes errorKind in both branches, and the submit wrapper becomes onLoginClick. I could also inline the single-use locals, but keeping them named keeps the existing comments accurate. For example, the header comment says serverErrorType is always null in that branch, and the exception content deliberately takes windowInfo rather than the remembered one.

The one thing to check is that every use of a renamed local is updated, including the last argument to the login form call. The windowInfo parameter must still go to BuildLoginExceptionContent and BuildHeaderSection, and it must not be swapped for rememberedWindowInfo. These are all function-local names, so nothing outside this function should need to change. A test, probably a Compose UI test if one exists, should pin down what is already true. An error-kind click should reach onErrorKindClick with the same kind. Login submit should forward environment, email, password and user unchanged and in that order. The header in the non-error branch should receive a null error type.